The game timer's field names say the opposite of what the fields do. The flag named for "countdown" actually starts and stops the whole match clock, the one that ticks down minutes and seconds. The flag named for the "clock" only controls the 24-second shot clock, and the counter called "countdown" is that shot clock. Anyone reading the match screen, the world logic, the menu reset or the match tests has to trace the timer thread to tell the two clocks apart, and that invites mistakes. The names should make clear which clock each one belongs to. Behaviour must not change.

In GameTimer.run, countdownEnabled decides whether elapsedMs builds up at all. Once it passes 1000 the timer takes a second off the match time. Only then, if clockEnabled is set, does it decrement countdown, and when that falls below 1 while GameScreen2.screenState is 5 it plays the buzzer sound. So countdownEnabled is really the master switch for the match clock. clockEnabled only gates the shot clock, and countdown is the shot clock's value. It starts at 24, setTime resets it to 24, and World resets it to 24 on possession changes and shots.

The names are backwards, and that shows up all through this class. When GameScreen2 turns countdownEnabled off on pause, when a basket is scored outside hard mode, or on the result splash, it is freezing the game clock. When it draws countdown only while it is under 10, it is drawing the shot clock. World sets clockEnabled to the opposite of GameScreen2.hardMode, which in plain terms means hard mode has no shot clock. None of that can be read from the names.

I'll rename the three members so they name the clocks: matchClockEnabled, shotClockEnabled and shotClock. I could add comments beside the fields, but every use site would still read wrongly. I could also rename only countdown, but that leaves clockEnabled ambiguous next to a "match clock". Renaming all three together keeps the pair symmetric. It is a pure rename. Every read and write keeps its place, its value and its condition, so the pause menu, the quit and restart confirmations, loadResources, the goal and end-of-match handling and the splash all do exactly what they did before.

The fields are public and used from several classes. Besides this class, MenuScreen.reset, the World routines (match setup, AI shot timing with the under-4 check, shot release, the end of the match, restarts, possession change and shot-clock violation), the GameTimer constructor, setTime and run, and the MatchTest assertions all need the new names. The compiler will flag any reference I miss, but anything that names these fields by string, or documentation, probably still needs a look. The default values stay the same: both flags start true and the shot clock starts at 24.

The existing MatchTest cases already pin down the behaviour this must keep. Both flags are on at the start of a tournament match. The shot clock reads 24 and the match clock is running after a restart. Setting the shot clock to 9 and clearing the ball resets it to 24. Setting it to 0 triggers the violation panel, hands the ball over and resets it to 24. They only need the new names. I'd also like a small test that turns off the shot-clock flag and checks the match seconds still tick while the shot clock holds steady. That pins down the very distinction the rename is meant to make clear.